LocationPermissions is imported from several different packages across the app (t4, permissions, location, permission, app.permissions), and callers reach its shared instance under different names such as instance, provider, helper and getInstance(). Every caller should use a single package and a single accessor name, so permission handling is consistent and easy to find.

In MapFragment the import comes from t4, and the permission object is fetched through LocationPermissions.instance.get(requireContext()). Other callers reach the same concept through other packages and other accessor names. Some use permissions.LocationPermissions with getInstance(), some use location.LocationPermissions, some use app.permissions.LocationPermissions with instance, and OnboardingActivity and HomeClickListener use provider and helper. The distance helper also goes by two names, getDistanceBetweenTwoPoints and calculateDistance. That scatter is the underlying problem. I settle on app.location.LocationPermissions with holder as the accessor and distance as the helper name. I do not keep aliases for the old names, because aliases would keep the confusion alive.

In this file only the import and the accessor change. The hasPermission gate that guards the my-location layer stays exactly as it is. Every other caller has to switch over at the same time, or the build breaks. After that, a full compile is the real check, and a grep for the old package names and old accessor names should come back empty. The map, onboarding and splash permission flows still need a manual look to confirm their behaviour has not shifted.